The walk-around check upload task holds its context in two fields: a weak reference to the caller's context and a separate application context kept as a fallback. This is redundant, and the log-writing path has to juggle both. The task should keep a single, non-leaking reference that reliably outlives the calling screen. Logging and string lookups should then always work without a second fallback field.

Right now the constructor wraps the caller's Context in a WeakReference stored as mContext, and also calls getApplicationContext() to keep mAppContext. When building the upload log row, the code reads mContext.get() and falls back to mAppContext if the weak one is null. It then uses the result for the date_format_date_time and check_message strings. So the strong application-context field already exists only to paper over the weak reference going stale. Holding both is redundant. Holding the activity at all is what the weak reference was guarding against in the first place.

I'll drop mAppContext and point the WeakReference at context.getApplicationContext() instead. That removes the fallback branch, and the log block simply takes mContext.get(). I'm keeping the WeakReference type rather than changing it to a plain field. That limits churn for every other reader of mContext in the class. Those other uses still need a look: anything that relied on it being an Activity, such as UI or dialog work, would now get the application context instead. Those uses also still null-check a reference that will in practice always resolve. A test should confirm that the log message still formats the vehicle ID and the start time after the originating screen is finished, and that no Activity is retained by the task.